Several screens, including the camera, the photo view, sharing and square crop, still show a system action bar. On the camera screen it pushes the square preview down, so it can run into the light toolbar beneath it. The home screen's action bar also offers a menu item it should not. These screens should have no action bar, and the square should end above the light bar.

The camera test checks the preview's width and height and then reads the light items from the toolbar's first child, a `Bar_BMenu_Layer`. It never checks where the square preview sits relative to that toolbar, or whether an action bar is present. The action bar probably comes from the theme or the activity setup. It shifts the layout down by its own height, and the preview's fixed 4:3-derived height is probably why the square can reach the bar. Asserting the preview's height alone cannot catch this.

Alongside the theme or activity fix, I want this test to pin down the geometry itself. It should take `camera_content`'s window position plus its height and require that this does not go past the toolbar's window top. It should also assert that `getActionBar()` returns null, which needs the `assertNull` import. The matching checks go into the main, share and square-crop tests, and the home test should require an empty options menu. The test uses `<=` so that a square sitting exactly on the bar's edge still passes.